Across the GraphQL response-reading closures, kotlin.Function1 is imported under the alias getParentForAccessibility. The name suggests an Android accessibility API and hides that these objects are plain one-argument functions. Readers should see the real function type so the code is easier to follow and review.

Each of these singleton objects implements kotlin.Function1, and all but the FetchReactionsQuery Artwork one also extend Lambda with arity 1. It does this through an import alias called getParentForAccessibility. For this object, the supertype is Function1 from onPlayFromSearch.ListItemReader to GUserTeam.PlayerRole. The alias adds nothing and only misleads, because it looks like a method name. The fix is to import kotlin.Function1 directly and name it in the supertype list. The type arguments, the Lambda(1) arity and the invoke body stay the same.

ResponseReader is also aliased, as onPlayFromSearch, and that name is just as unclear. I am leaving it alone for now to keep this change small and mechanical. The same alias appears in sibling closures: Squads, Players, PlayerType, Match, the ShmeUpcomingMatchesQuery readers and FetchReactionsQuery Artwork. All of them need the same edit, so that no file still uses the old alias. Behaviour does not change, so a compile of the module is the check that matters. An existing list-parsing test for player roles should probably still pass unchanged.